The decimal-formatting helpers in Utils are named m, m1 and m2. The names say nothing about what the methods do, so callers such as the detect progress bar are hard to read. The helpers should have descriptive names that state how many decimals each one produces.

Utils has three static formatters. m2 formats a float with the pattern "#.00" and m1 with "#.0". m takes a decimalPoint count and a float, and it builds the pattern in a loop. Their behaviour is fine, but the names are unclear. A reader of DetectProgressBar, where the result string is built from Utils.m(decimalPoint, result) plus the unit, has to open Utils to learn what m means. I am renaming them to formatTwoDecimals, formatOneDecimal and formatDecimals. I am not merging them into one generic method, because that would change the call sites more than needed and risk changing output. The bodies stay untouched, so behaviour is the same, including the "#" patterns that drop a leading zero for values below one.

Every caller has to be updated. DetectProgressBar's call to m needs changing. Other callers of m1 and m2 probably exist elsewhere in the project and still need a search, because any I miss will fail to compile. That compile failure is the main safeguard here. A small test could still pin the output, for example checking that formatDecimals with two decimals gives the same string as formatTwoDecimals for the same value.